In WandPhoneInput, the country flag at the start of the phone field misbehaves in right-to-left layouts. Touches on the flag are measured from the left edge, so on RTL screens taps on the flag on the right are missed. Also, a touch that starts on the flag but lifts outside it is not fully consumed. The flag should react correctly in both directions, and abandoned flag presses should end cleanly.

Right now isInFlagArea checks only that event.x lies between 0 and compoundPaddingStart. That assumes the start edge is the left one. In an RTL layout the start padding, which holds the flag drawable, sits on the right. So taps on the flag fail the test, and taps on the left padding would wrongly pass it. I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL and, in that case, accept x from width minus compoundPaddingStart up to width. I'm keeping the compoundPaddingStart measurement and not switching to a raw left or right padding, because that value already follows the layout direction.

There is a second problem. The ACTION_UP branch runs only when flagTouched is set and the lift is inside the area. An up outside the flag leaves flagTouched true and falls through to default handling, even though the down was consumed. I'll enter the branch on flagTouched alone, clear the flag, return true, and call delegate.b() only when the lift is inside. Tests should cover RTL and LTR hits at both boundary values. They should also cover an up outside the area: it resets flagTouched and is consumed, but does not call delegate.b().